The article card component in the feed is written against short, unclear type and method names (m_2, p_2, k1_2, v_2, and lifecycle methods such as e, j1, G0) rather than the public Litho API. The classes it works with now expect the standard Litho types such as ComponentContext, so it no longer fits the code around it, and it is hard to read or change. Please move it to the standard Litho component API. Rendering, the required props, click routing and error forwarding must behave exactly as they do now.

Today NewsItemComponent extends m_2 and takes a p_2 wherever a component context is needed. Its builder comes from a default constructor followed by an init method that calls super.Y. Two static factories hand out event handlers through v_2.O0. Click events use id 776346850 and content-update events use -1493396202, and each handler stores the context as its only parameter. The override e reads eventHandler.b and dispatches on it. The click id calls onClick, the content-update id calls onContentUpdate, and -1048037474 is passed to v_2.J as an error event. Any other id returns null. The j1 override builds the card through ArticleCardFactory.createCard, and G0 returns true.

The problem is that none of these names mean anything to a reader, and they do not match the API the surrounding classes now use. ArticleCardFactory, BradaTro and BradaTroHelper are moving to ComponentContext and Component. ArticleCardFactory reaches the Android context through getAndroidContext. A component that still speaks in p_2 and m_2 cannot hand its context to those methods.

I will map every opaque name to its Litho counterpart. The superclass becomes SpecGeneratedComponent and the context becomes ComponentContext. Handlers become EventHandler of ClickEvent, built with newEventHandler using the component name "NewsItem", and the dispatcher becomes HasEventDispatcher. The override e becomes dispatchOnEventImpl, reading id, mHasEventDispatcher and params, and it forwards errors through dispatchErrorEvent with an ErrorEvent. Among the other overrides, j1 becomes onCreateLayout and G0 becomes isPureRender. In the builder, L1 becomes setComponent, m becomes build, L becomes getThis, and the required-prop check becomes checkArgs. I could instead keep thin aliases or a wrapper that translates between the two vocabularies. That would keep the unreadable layer alive and double the surface, so I am not doing it. One structural change follows from the library: Litho's Component.Builder is set up through its constructor, so the init method turns into a private Builder constructor that passes its arguments to super. The create method then simply returns a new Builder.

The event ids are the part to keep exactly as they are. The static handler factories and dispatchOnEventImpl have to agree on 776346850 and -1493396202, or clicks will fall through to the null branch without acting. The error id -1048037474 must still route to the error path. Unknown ids must still return null. The context still sits at index 0 of the handler params and is cast back from there. contentUpdateHandler also stays typed as a click-event handler, because it is attached to a click. isPureRender stays true. The builder still requires article, articles and isFromNotication, with the count of 3 matching the required-name array. compact and isFromNotication still only affect click handling and never rendering.

The sibling classes need the same treatment so that everything compiles together. BradaTro moves its mount lifecycle onto the standard names, BradaTroHelper's bind and unbind take ComponentContext, and ArticleCardFactory's signatures change to match. ArticleCardFactory should expose createCard under that name, since onCreateLayout calls it. Any other callers of the component's create or handler methods probably still need a look.

A test should build the component without one of the three required props and expect checkArgs to fail, and build it with all three and get the component back. It should dispatch a click through clickHandler and check that handleClick receives the article, the articles list, isFromNotication and compact from the dispatching component. It should dispatch through contentUpdateHandler and check that openArticleDetail is called. It should also confirm that an unrecognised id returns null and that an error event reaches the error path.